When setting a shortlist gets back a reply that cannot be parsed, or that has no "msg" field, the caller is never told. Neither success nor failure arrives, so the screen can sit waiting. A bad reply should be reported as an error.

Right now onResponse in Set_shortlist_Controller parses the reply into a JSONObject and calls getString("msg"). If the body is not valid JSON, or "msg" is missing, a JSONException is thrown. The catch block only prints the stack trace. So set_shortlist_success never runs, and nothing else tells the caller. The comment above getString states this outright. I want the catch to call set_shortlist_error with the exception message, using the same null check on set_shortlist_interface as the success path. That way the caller always gets exactly one of the two callbacks.

I am keeping the Volley ErrorListener as it is, because it covers network failures, not parse failures. The comment needs updating to match. Un_shortlist_Controller and the star-fill controller have the same gap and should get the same fix.

A test should serve a reply without "msg" and check that the error callback fires and the success callback does not.